Across the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. Examples are the login success path in TaskCompleteHandler and the bottom navigation. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should read plainly as visible or gone, with no change in behaviour.

In TaskCompleteHandler's success branch, after a verified login, mainActivity hides two views by calling setVisibility(8) and then shows bottomNavigation with setVisibility(0). Those values are Android's GONE and VISIBLE, but nothing in the code says so. The same pattern appears in CalendarLoadTask, UserCredentialsLoader, ActionDispatcher and elsewhere. ActionDispatcher even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE, which means adding an android.view.View import here. I considered a small helper on MainActivity instead. Its existing setVisibilityById still takes raw ints, and I'm leaving those calls alone for now. The standard constants are what any Android reader expects, and they need no new API.

The constants compile to the same values, so behaviour is identical. Nothing new needs testing beyond confirming that the login flow still hides those views and shows the navigation. The main risk is mapping a literal to the wrong constant. INVISIBLE is 4 and appears nowhere here, so only 0→VISIBLE and 8→GONE apply. Each file I touch needs the View import unless it already has it, as MainActivityClickListener probably does.